TaskThemeDetailEntity's equals still calls an Equality.areEqual helper for its object fields. Related classes in the same package use their own one-off helpers for the same job, under names such as KotlinChecks, Checks, NullChecks and NullSafety. This scatter makes the code harder to follow and ties it to helpers the rest of the codebase is moving away from. The wanted result is that every object-field comparison in TaskThemeDetailEntity.equals goes through the standard Kotlin runtime equality check, with equality behaviour otherwise unchanged.

Right now TaskThemeDetailEntity.equals compares themeId and the four colour ints with ==. It compares backgroundImageFile, backgroundImageStretchArea, priorityImageFiles, completedImageFile and addTaskImageFile through Equality.areEqual. Several sibling classes do the same work through different local helpers: KotlinChecks.areEqual in CalendarThemeItem, Checks.areEqual in SnapOffsetHelper, NullChecks.checkParameter and NullSafety.checkNotNull elsewhere. All of them are being moved onto kotlin.jvm.internal.Intrinsics. The aim is for this class to use the same null-tolerant equality as the rest of the project, not a bespoke wrapper.

The smallest fitting step is to import kotlin.jvm.internal.Intrinsics and swap each Equality.areEqual call for Intrinsics.areEqual, leaving the order of comparisons and the primitive == checks alone. I could rewrite the comparisons with java.util.Objects.equals, but the sibling files standardise on Intrinsics, so that would just create a second convention. The class comment says equals and hashCode must be updated together. Only the helper changes here, no field is added or removed, so hashCode probably needs no change, though I'll check that it doesn't also lean on an Equality helper.

Edge cases are nulls and mixed null/non-null fields. Intrinsics.areEqual treats two nulls as equal, and I expect Equality.areEqual did too, but I should confirm that before relying on it. Once every caller has moved over, I'll check whether Equality is still referenced anywhere before deleting it. A test should pin down that two entities with identical fields are equal, that a difference in any one of the five object fields makes them unequal, and that null in matching positions still compares equal.